The camera-button animation code in the center view is hard to follow because its helper names do not match what they do. The helper named for rotation actually resizes the main button, and the helper named for zoom actually rotates the camera icon. Its doc comment also repeats the confusion. The peak rotation angle and the peak corner radius are bare numbers buried in the calculations. I want the names, the comment and those values to say plainly what each piece does. The on-screen animation while swiping between pages 0 and 1 must look exactly the same as it does now.

While the first two pages scroll, the scroll callback runs three updates. The one called updateCameraButtonRotation gets vMain and rewrites its FrameLayout width and height. With density 2 the base is 60px, so offset 0 gives 150px and offset 1 gives 60px. It rotates nothing, and its doc comment even says "instead of rotation." The one called updateCameraButtonZoom gets ivCamera and sets its rotation to 180 × (1 − positionOffset) at position 0, and to 0 on every other position. It zooms nothing. That is the whole problem: the names are crossed over, so anyone changing the size or the spin will edit the wrong function. The same file also writes 180f inside a local maxRotation and writes 100f twice in the corner-radius branch.

I'm renaming the functions rather than swapping their bodies. The call sites pass vMain to the resizing logic and ivCamera to the rotating logic. Swapping bodies would send the effects to the wrong views and change the behavior. After the rename, the sizing helper is updateCameraButtonSize and the rotation helper takes the freed name updateCameraButtonRotation. I'll update both call sites together so neither calls the other's old name. The doc comment should contrast layout width/height with scaleX/scaleY, because that is the real design choice, not rotation. For the numbers, I'll use named constants for the 180° peak and the 100 corner radius. They need to be declared in the companion object next to CAMERA_PAGE_SCALE, so I'll check they exist there and have the same values. The Chinese inline comments still describe the math correctly, so they can stay.

The arithmetic is unchanged, so a test should pin the current outputs. Rotation should be 180 at offset 0, 90 at 0.5, 0 at 1, and 0 at any other position. In the branch that applies the radius, it should be 100 below offset 0.7, 50 at 0.85 and 0 at 1.0. Button size should be 150px at offset 0 and 60px at offset 1 with density 2. A view without FrameLayout params should be left untouched.